The reader sends both new paragraph comments and replies to existing comments through one combined "send comment" request, where unused fields get placeholder values. The server now offers separate operations for a paragraph comment and for a reply. Each should use its own request, and the reply count shown after a reply should come from the reply's data.

Today sendSegmentComment and postSegmentComment both call the model's sendComment. A paragraph comment passes replyId 0. A reply passes an empty bookId and zeros for chapter and paragraph. Both get a Comment back and read getTotal and, for segments, getSegmentId. With the server splitting these into a segment endpoint and a reply endpoint, I'm replacing the single model call with sendSegment and reply. I'm not keeping the combined call with sentinel values, because placeholder fields make it easy to send the wrong kind of request.

The segment endpoint returns only a count object with a paragraph id and total, not a Comment. So onAddSegment receives null for the comment and takes the id and total from the count. I still need to check that the view's onAddSegment tolerates a null comment. For replies, the count shown comes from getReplyNum on the returned Comment instead of getTotal. A test should pin down that each action hits its own endpoint with only its own parameters. It should also check that the view receives the paragraph id, total and reply count from the right fields.